The shared notification id counter in KillerPlusActivity has a misspelled name, "nofication" instead of "notification". This makes the code harder to search and read, and easier to get wrong when someone touches the notification code. The counter should be spelled correctly everywhere it is used. Its starting value and how ids are handed out should stay exactly as they are now.

The class keeps a private static int, spelled noficationId, which starts at 10001. Three places pre-increment it. The local notification method passes ++noficationId to NotificationManager.notify so repeated notifications stack. ShowProgressNotification stores ++noficationId in the instance field id so every progress update replaces the same entry. A third notify call lower in the class also takes ++noficationId. The comment above the field already says "notification", so the identifier is simply a typo.

I'll rename the field to notificationId and update all three uses. The initial value, the pre-increment semantics and the separation from AlarmBroadcastReceiver's counter stay unchanged. The field is private, so no other class can reference it and nothing outside this file needs editing. The compiler will catch any use I miss. Because the behaviour is unchanged, no new test is needed. A quick check that the first posted notification still gets id 10002, and that progress updates keep reusing one id, would confirm nothing shifted. The related cleanup renaming argument names and map keys in the pay helper is separate and does not interact with this.